In the image viewer's pager adapter, the field holding the image URLs is called `mViews`, so it reads as if it held View objects. It should have a name that says it holds URL strings, so the adapter is easier to read and maintain. Paging behaviour must stay exactly the same.

`ImagesPagerAdapter` in `LookImagesActivity` takes an `ArrayList<String>` of image URLs and stores it in a private field named `mViews`. `getCount` returns that list's size, and `instantiateItem` passes `mViews[position]` to Glide as the load source. A pager adapter often keeps a list of page views, so anyone reading `mViews` will likely expect `View` objects. That misreads what the adapter holds and how each page gets its content. I'm renaming the field to `mImageUrls` to match the constructor parameter `imageUrlList`.

The field is private to the inner class, and I'll still check that nothing else in the file refers to it. The constructor assignment, `getCount` and the Glide load call all need the new name. Type, order and use of the list stay as they are, so the page count, the per-position transition names and the postponed-transition listener behave the same. Other activities are getting similar naming cleanups alongside this one, but they are independent. No new test is needed beyond confirming that it compiles and that the pager still shows the same images.